The drag factors in SlingPhysics.nextVelocity are long, unexplained decimals, so nobody can tell they are meant to match the usual 0.91 horizontal and 0.98 vertical float drag. They should be written so that link is obvious, with simulated trajectories staying exactly the same.

Right now nextVelocity builds its horizontal and vertical multipliers from 0.0899999737739563 and 0.019999980926513672, each scaled by dragModifier and clamped to the range 0 to 1. The comment says a modifier of 1 keeps about 0.91 and 0.98, but the literals hide where they come from. They are exactly what you get by subtracting the float values 0.91F and 0.98F, widened to double, from 1.0. Writing them as (1.0 - 0.91F) and (1.0 - 0.98F) shows that origin and gives the same doubles. I am not using cleaner double literals like 0.09 and 0.02. Those would change the multipliers at about the eighth decimal place, and predicted paths would then drift from paths computed with float drag.

Nothing else changes. The clamp still bounds each factor. Gravity is still subtracted before the vertical drag is applied. A test should check that with dragModifier 1, x is scaled by exactly (double) 0.91F and y by (double) 0.98F. It should also check that a few other modifiers, including large ones that clamp to 0, give the same values they give today.